The top banner's auto-scroll view holder stays subscribed to the activity lifecycle for the activity's whole life, even after its view leaves the screen. Recycled or off-screen banner holders can therefore keep reacting to lifecycle events and scheduling scrolls. Lifecycle handling and pending scrolls should only be active while the banner is actually on screen.

Right now TopBannerVH's init block adds the holder as a LifecycleObserver on the FragmentActivity's lifecycle, and nothing ever removes it. The activity's lifecycle outlives every view holder. So each holder ever created is kept alive by the observer registration, and it goes on receiving ON_START and ON_STOP even after RecyclerView detaches or recycles its view. A pending auto-scroll can then fire on a view nobody sees. I want the registration tied to the item view's window attachment. I'll add an OnAttachStateChangeListener in init. On attach it calls addObserver, and on detach it calls removeObserver and then cancelNextScroll so nothing stays scheduled. I'm using attach state rather than adapter hooks like onViewRecycled or onViewDetachedFromWindow because those would mean changing the adapter, and this keeps the logic inside the holder.

There is one edge case. Attaching while the activity is already started makes addObserver dispatch ON_START at once, and that probably restarts the timer if scrolling is enabled by then. That is the behaviour I want on re-attach. The old comment about init running before the properties are set no longer holds, so I'll rewrite it. A test should cover attach, detach, re-attach and activity stop/start, checking that the observer count stays balanced and no scroll fires after detach.